The serializers and models compare list fields against, and fill absent lists with, a shared empty list reached through an unclear name, t_2.d in R2. That hides what the value is and ties many classes to that odd reference. The codebase should refer to the standard empty list for these defaults everywhere, with encoding and decoding behaviour unchanged.

Today RespuestaCategorias$$serializer skips writing categorias (index 2) unless composite.y(desc) holds or the list differs from t_2.d, and the RespuestaCategorias constructor assigns R2.t_2.d when bit 4 is clear. The same sentinel is used in Anuncio, RespuestaEmpresas, CampoAtributo and PerfilAtributos, in AppSettings, and in the static blocks of ContentTypes and ContentDisposition. The comparison uses Intrinsics.areEqual, which probably reduces to list equals, so the skip decision depends on contents rather than identity. I want every one of these places to name kotlin.collections.EmptyList.INSTANCE directly. It is the value a Kotlin default of emptyList() gives, and a reader knows it at once. I am not adding a local helper constant, because that would just move the unclear reference somewhere else.

The serializer comparison and the constructor default must name the same object. If they do not, the skip check and the fallback value drift apart, and an absent list decodes to something the next encode writes out again. So I change the model defaults and the serializer checks together, update the doc comments that mention t_2.d, and drop the R2.t_2 imports once nothing uses them. Other users of R2.t_2 still need checking. A test should encode a RespuestaCategorias with an empty list, expect index 2 to be omitted, then decode that output and confirm bit 4 handling is unchanged.